Two problems show up in the chat screen. Each time the conversation id arrives again, new message and typing subscriptions are opened while the earlier ones stay alive until the view model is cleared, so updates can arrive more than once and stale listeners pile up. Separately, calling the default-argument sendMessage helper with an explicit message type discards it and sends no type at all. Only one live pair of subscriptions should exist at a time, and a caller-supplied message type should be kept.

In the observer on conversationIdLiveData I store the id in conversationId and then add both the message subscription and the typing subscription to subscriptions. Nothing removes earlier entries, and they are all cancelled only in b(). So every emission of an id leaves the previous pair running. I want to cancel every existing call and clear the list right before adding the new pair. Then b() only ever cancels the current pair, which keeps its job as final cleanup. I also need to update the field's comment. Cancelling on every emission is simpler than skipping when the id is unchanged, and it still leaves one live pair even if the same id comes twice. A test should emit two ids and check that the first calls are cancelled and that the list holds exactly two entries.

sendMessage$default currently sets messageType to TYPE_MESSAGE when bit 2 of the mask is set and to null otherwise, so an explicit type is always thrown away. The null branch should go so the argument passes through unchanged. Its comment and Javadoc must change to match. A test should call it with a non-default type and mask 0 and check that the type is kept, and with bit 2 set and check that TYPE_MESSAGE is used.